After a simplified-login settings response, the saved flag and unlock type land under preference names equal to their own values, such as "Y" or "PIN". Later reads then use whatever the current values are as names, so an app restart or session timeout can miss the saved choice. These settings need stable preference names so they survive reliably.

Right now the simplified-login response handler in ConPattern calls StatMethod.savePrefs with StatVar.isSimplified and StatVar.simplifiedType as the preference name, the key and the value. The name therefore depends on the data. The readers in StatMethod, WebSocketNew and Login also look things up with the current StatVar values as names. So a read only finds the entry while those in-memory fields still hold the value that was saved. When they are empty or have changed, the lookup misses. StatMethod then falls back to the full login, and Login probably re-queries registration. The same pattern appears in ConPin, PinLock, PatternCode, FragChangePwd and Splash.

I'll keep savePrefs and getStrPref as they are and give each setting a fixed name: isSimplified_pref, simplifiedType_pref and simplifiedSalt_pref. This follows the existing loginID_pref style. The values being stored stay the same. Every writer and every reader has to switch together, or saves and reads won't meet. The StatVar constants themselves still need to be added. Data stored under the old value-named entries will be orphaned, so the first read after upgrade probably returns null, which StatMethod and Login already handle as unset, though WebSocketNew calls equalsIgnoreCase on the result directly. A test should save "Y" and "PIN", clear the StatVar fields, and check that the read still finds "Y" and opens the PIN screen.